Calls into the shared helper class in kotlinx.coroutines.internal go through a class name and method names that say nothing about what the methods do. In VersionUpdateUnlock and many other classes you cannot read a call site without opening the helper. The helper and its methods should carry descriptive names, such as "discard a tag", "build a map", "put two and iterate" and "print an entry". Behaviour must stay exactly as it is.

Today VersionUpdateUnlock imports Oo00ou180Oo00ouab0u180_2. Its calls have names like O0ooŵO0ooॷŵ, O0o00ŬO0o00̹Ŭ, O0oOOŲO0oOOࢲŲ and Oo00oƀOo00oરƀ, and why they are named that way is unclear. The argument shapes and comments tell me what each one does. One takes a tag string. One yields a HashMap from a tag. One takes two numbers, the map and two keys, and returns an iterator. One formats an entry with a StringBuilder, ": " and a PrintStream. I am renaming the class to CommonHelpers and the methods to addToDiscardedList, newHashMapAfterDiscarding, putTwoAndIterate and printEntry.

I am not inlining the bodies at each caller. That would change dozens of files and risk small shifts in behaviour. A rename keeps every signature and call order the same. Return types and the cast to Map.Entry stay as they are. The removal of "key1" still happens after the loop, so no concurrent modification appears. Other callers also use replaceAll, listOfThree, removeAndReturn and printLabeled, so every caller in the project must move in the same step, or the build breaks.

I still need to check whether anything reaches these methods by reflection or from Kotlin. A test should pin down a few things for printMapEntries: the printed entries, the map after "key1" is removed, and that printTryCatchDone still prints "Try-catch done" and returns 99871.